When a user taps to create or join a team from the dashboard, the result of the terms and privacy check only says which flow was picked. It does not say whether the terms still need accepting. Whoever handles the result cannot tell whether to continue right away or show the terms screen first and resume that flow afterwards. The result should carry both.

Today the join and create handlers in DashboardViewModel check termsAndConditionUpdated. When it is false, they post _joinNewTeamEvent or _createNewTeamEvent so the flow continues at once. They then return TermsOfUseWelcomeRoute.JOIN_NEW_TEAM or CREATE_NEW_TEAM either way. That constant looks like a plain enum value, so it cannot carry the check's outcome. The consumer loses whether the terms screen is needed or was skipped. I could add a second value or a separate LiveData for the flag, but that splits one decision across two places that can drift apart.

Instead I am turning TermsOfUseWelcomeRoute into a sealed class with an accepted flag. It gets two subtypes, TermsOfUseForCreatingTeam and TermsOfUseForJoiningTeam. The handlers return the subtype with accepted set to !termsAndConditionUpdated, which matches the branch that posts the event. Code that compares against the old enum constants, probably the dashboard screen or the terms screen, still needs a look and must switch to type checks. A test should pin down both cases for both actions. With termsAndConditionUpdated false, the route has accepted true and the event is posted. With it true, accepted is false and no event fires.